On the integration settings detail screen, every metric offers the connected sources, but none of them is marked as the one currently chosen for that metric. Each metric should show its own selected source as prioritized, so users can see which source feeds each metric.

Right now mapIntegrationSourceToMetricSettingSource takes only the keys of metricAgent. It builds each MetricIntegrationSetting from the same sources list as it is. The agent code each metric maps to is thrown away, so nothing can mark the chosen source. Every metric also shares identical source objects. If I set a flag on those shared objects in place, one metric's choice would leak into every other metric. So I'll iterate the map's entries instead. For each metric, I'll give it its own copies of the sources, with prioritized set to whether the source's value equals that metric's code.

A few edge cases. A code that matches no connected source, such as "withings" when that source isn't connected, should leave every copy unprioritized. Metrics that share a code each get independent copies. The test should check that steps, sleep and heart_rate each show their own choice. It should also check that picking a new source for one metric changes only that metric.